Paging in the gacha ticket list misbehaves. While a page request is in flight, every redraw of the loading row at the bottom fires another request for the same page, which can bring duplicate tickets or skipped pages. Also, if a page comes back with no items, the list stops paging even when the server says more rows remain. Each page should load once, and paging should continue until the server reports no further pages.

When `getView` draws the loader row and `mLastRowNo` is not -1, it calls `GachaThread.ticketList` with the current cursors. Nothing stops the same call when the adapter redraws that row before the answer arrives, so scrolling or a layout pass can send several requests with the same `mLastRowNo`/`mLastBRowNo`. I'm adding a `mLoading` flag to the adapter. It is set just before the request, and while it is set the loader row is returned without a new request. I clear it first thing in the UI-thread `run()`, before the success check, so a failed request doesn't block paging forever. I still need to check whether `PocketColonyListener` has an error path that never reaches this `run()`. If it does, the flag would stay stuck.

The second fault is the early return when `data1.items` is null. It skips the code after the loop that re-appends the loader row while either cursor still has rows, so an empty page ends paging even though the cursors were just advanced. I'm wrapping the loop in a null check so that code still runs. Tests should check that drawing the loader row twice before a response sends one request, and that a success with null items still re-appends the loader when a cursor remains.